In SpriteLibrary.getLocalPath, the names make the code hard to read. The int parameter is called id, which hides a field of the same name even though it is really an index into remoteUris. The locals have vague names like intrnUri, str1 and cursor2. Rename them so the method says what it does, without changing behaviour.

Right now getLocalPath opens the InvitationMakerDB database and runs a parameterized SELECT on StickersInfo, matching remoteuri against remoteUris.get(id). If the cursor has a first row it takes column 1, then it closes the cursor and the database and returns the value, or null. The parameter name id shadows the class field, and the Javadoc has to point that out as a warning. I'm renaming the parameter to index, and the locals to sql, cursor and localPath. This is the same cleanup the related GreetingsTemplate and TemplateItem code is getting.

The logic stays exactly as it is. An out-of-range index still throws, no match still returns null, and the cursor and database are still closed on the normal path. I'm keeping the query string byte-for-byte identical. The Javadoc is updated to drop the shadowing note. A test should confirm that a stored remote URI still resolves to column 1 and an unknown one still gives null.